MainActivity does work whose results nobody uses. During onCreate it fills a DisplayMetrics it never reads. Later it builds a class-name string from toString() that is discarded. Strip out this dead work so the activity is easier to read, with behaviour otherwise unchanged.

In onCreate, after initView(), the activity creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(metric), and then starts TaskHeartbeatService without ever touching metric. Further down, before the network check, it derives a simple class name by cutting this.toString() between the last "." and the "@". The comment above it admits the result is never read. That parsing is also fragile, because it depends on toString() not being overridden. Neither value feeds anything, so both are pure noise.

I'm deleting both pieces outright, plus the DisplayMetrics import that becomes unused. I'm not switching to getClass().getSimpleName(), because a more robust way to get a value nobody reads is still dead code. Before deleting I'll search the class to confirm neither metric nor className is read anywhere else. Nothing else needs to change: the service still starts right after initView(), and the NetworkUtils/PreferenceUtils branch runs as before. A smoke test only needs to confirm the activity still launches and the heartbeat service still starts.